Several methods in MainActivity, the home activity, use local variable and parameter names that say nothing about what they hold: task1/task2, s, temper, timeL, str, intent2/intent3. Readers have to trace each one back to its source to learn what it means. This is most confusing in the broadcast receivers and in the temperature-saving path. I want these names to describe their contents, such as the action string, the measured time or the service intent. Behaviour should stay exactly the same. This is a readability cleanup done alongside similar renames elsewhere in the app, and no logic, strings or event payloads may change.

MainActivity has several short-lived locals whose names are leftovers with no meaning. The temperature-alert branch builds two strings from temperature_alert_1, warm_prompt wrapped in format_font_ff7568, and temperature_alert_2, then posts them as a ContentItem. It calls them task1 and task2, but they are the main text and the secondary text of that item. The resume path reads titleText's tag into s and compares it with DateUtils.getSimpleDate() to spot a day change. saveTemperatureData2List takes temper and time, parses time into timeL, and uses timeL for the temperature date, the edit date and setMeasureTime. The bluetooth receiver stores the action in str. The screen receiver builds intent2 and intent3 for CoreService.

Nothing here is broken. The cost is the time it takes to read the code. A name like timeL hides the fact that it is the measurement timestamp fed into setMeasureTime. The name str for the broadcast action makes the STATE_CHANGED check harder to scan. intent2 and intent3 suggest two different intents when both are the same CoreService start intent.

My approach is to rename each variable in place to match its role: content and subContent, titleDate, temperature and measureTime, action, and serviceIntent. For serviceIntent I am using the same name in both the SCREEN_OFF and SCREEN_ON branches. They are separate block scopes, so there is no clash. Sharing the name makes it obvious the branches are identical, apart from which action triggered them. I could instead merge those branches, or pull the duplicated ContentItem construction in the temperature method into a helper. That would change the structure, though, and I want a pure rename that can be checked line by line. A refactor like that can come later.

Edge cases are minimal because only names change. Every expression, condition and call stays the same. The null check on the action stays, and so does the STATE_CHANGED comparison. The -2147483648 fallback for the state extra stays. The startForegroundService/startService split on VERSION_CODES.O stays. The empty-string and date-mismatch test before routing to "/app/loading/main" stays. I need to check that no new name shadows a field in MainActivity. content, action and titleDate are the likely candidates for a collision with a member or with an outer variable in the anonymous receivers. In bluetoothStateReceiver the parameter is still intent and the new local is action, so there is no conflict.

The parameter rename in saveTemperatureData2List changes no call site, because Java binds arguments by position. Callers need no edits. The same style of rename is going into HomeCalendarFragment, BbtChartFragment, ShowArticleRequest and CheckAppUpdateRequest as part of the same cleanup, so I will keep the naming style consistent with those.

There is nothing new to test. The right check is that existing behaviour is unchanged. The app should compile. The temperature prompt should still post the same two strings when the synced temperature list is empty. A day change on resume should still rebuild the screen. Toggling bluetooth and turning the screen off and on should still start CoreService. If temperature saving has any test coverage, it should still see measureTime as both the measure time and the formatted dates.